When a session file's magic check fails, the error message prints the value that was read in hex but prints the expected value in binary. The two can't be compared at a glance. Both values should appear in the same hex format so mismatches are easy to diagnose.

The header reader compares sessionHeader.magic against SessionConstants.MAGIC_BYTES before it trusts any version field. On a mismatch it throws a SerializationException. The message formats the value it got with Long.toHexString, but it formats the expected constant with Long.toBinaryString. That is an inconsistency: someone reading a log sees a short hex string next to a long string of ones and zeros and has to convert one by hand to spot the difference. The fix is to format the expected value with Long.toHexString as well.

The logic is untouched. The comparison, the exception type and the order of the later getInt reads for the major and minor versions all stay the same. I could have switched both values to binary, but hex is more compact and is the usual way to show magic numbers. A test should feed a buffer with a wrong magic and assert that the message contains the hex form of SessionConstants.MAGIC_BYTES. Any other tests or log parsers that match on the old binary text probably need a look too.